Rotating and resizing text boxes in the editor misbehaves. When the editing canvas is not at the top-left of the screen, dragging the rotate handle turns the box by the wrong angle, because the touch is compared with a center that is in different coordinates. Shrinking text to fit sometimes leaves it one step too large, so it overflows. Multi-line text draws with its lines stacked on top of each other. Text made only of spaces can also make the resize hang. Rotation should follow the finger, and resized text should fit and show every line.

In getDegreeByCenter I take getCenter() and compute atan2 against the target point. The touch points probably come in as raw screen coordinates, while the center is built from the view's own position inside its parent. When the parent sits anywhere but the screen origin, for example below a toolbar, the angle is skewed by that offset. I can either move the touch into parent space or move the center into screen space. The sibling box views, TextBoxView and StickerBoxView, are getting their absolute centers shifted by the parent's getLocationOnScreen. So here I subtract the same parent location inside the atan2 arguments, which does the same thing, and I do not need to touch getCenter, whose other callers I would still have to check. If the parent is not a View, the location stays zero and behavior is as before.

updateTextSize has two bugs. In the shrink branch the loop lowers paint.textSize until the line fits, and then it always adds 1 px back. That step undoes the last shrink, so the chosen size is the one that did not fit. I still need to check the loop condition to see how it uses minTextSize. The +1 is only useful as a correction when the loop has gone below minTextSize, so I apply it only when paint.textSize < minTextSize. When I do, I re-measure bounds so that the width given to StaticLayout matches the final size. The grow branch stays as it is: it steps past the desired width and then back 1 px, so there bounds is still the measurement taken before that last step. I am updating the comment to say so.

The line spacing is the second bug. Both setText and the StaticLayout pass a multiplier of 0, and in setLineSpacing the multiplier is the second argument. A multiplier of 0 gives lines no height, which is why multi-line text overlaps and the measured height collapses. I change both to add 0 and multiply by 1. They have to change together, because the comment depends on the layout measurement matching the TextView.

The longest line is picked by character count. If it is made only of whitespace, getTextBounds probably gives an empty or near-zero width. Then the grow loop's `bounds.width() < desiredWidth` might never end, or the size jumps around. Checking isBlank instead of isEmpty returns null for that case as well as for truly empty lines, and I am updating the KDoc to match. Callers already handle null.

Tests should cover the following. The rotation angle stays correct when the parent is offset on screen. A shrunk single line ends at a size whose bounds fit desiredWidth, and it is never pushed below minTextSize. A two-line string gives a height of about two line heights, not zero. A whitespace-only string returns null and does not loop.